When the feed stores a person in the local database just before the nearby fetch hands that same person in tagged as "near_by", the nearby tag is lost. Her row keeps the untagged value, so she never appears among nearby users. The tag should stick whichever path stores her first.

Right now insertUserProfileLocalDB sets the liker fields and then hands a single insertLoggedINUser call to DISK_IO. The lost tag suggests that this insert is ignored when a row for the person already exists, probably through an ignore-on-conflict strategy on the DAO method. So when the feed writes the profile first with no tag, the later nearby insert changes nothing and timeCityName stays untagged. I could switch the insert to replace on conflict, but that would overwrite whatever the feed or other paths already stored about the person. What I will do instead: inside the same DISK_IO task, right after the insert, if getTimeCityName() equals "near_by", call updateNearByField("near_by", getPushedID()). Only that one column changes, and running both calls in one task keeps their order.

I still need to confirm that updateNearByField matches rows on pushedID. The test should insert "w" untagged, insert "w" again tagged "near_by", let the executor settle, and assert that timeCityName is "near_by".